Across the theming code, calls into the app theme helper library spell out the full package path inline, for example com.kabouzeid.appthemehelper.util.ColorUtil.isColorLight(...) in the middle of a statement. Sometimes this happens even when a sibling class from the same library is already imported. This makes the theme-application methods hard to read and inconsistent from file to file. The wanted outcome is that these helpers are referenced by their simple class names through normal imports, with the same behaviour. This file, the YouTube sign-in fragment, is part of that cleanup.

In YoutubeSignInFragment's theming code, ThemeStore and MaterialValueHelper are already imported and used by their short names. ColorUtil is not imported, though. It is written inline as com.kabouzeid.appthemehelper.util.ColorUtil twice: once in isColorLight(primary) to pick the primary text colour, and once in adjustAlpha(primaryColor, 0.65f) for the sub_title text. There is also no clear reason why the ThemeStore import sits after TintHelper instead of with the other appthemehelper imports.

My plan is to import ColorUtil, use its simple name at both call sites, and move the ThemeStore import up next to it so the appthemehelper group reads in a consistent order. I considered a wildcard import of com.kabouzeid.appthemehelper.util.*. I prefer explicit single-class imports because the file already uses them for EdgeGlowUtil, MaterialValueHelper and TintHelper. A wildcard could also quietly clash with a class of the same name from another package.

Before adding the import, I still need to check that no other ColorUtil is imported or declared in this file, since that would make the short name ambiguous. Behaviour does not change: the same static methods get the same arguments, including the 0.65f alpha. The same cleanup runs through the browser toolbar, the browser history view and the home toolbar controller. Each of those files needs its own imports for whichever of ThemeStore, ColorUtil, ATHUtil, EdgeGlowUtil, TintHelper and MaterialValueHelper it uses. A new test adds little here. A successful compile, plus a quick visual check that the sign-in toolbar title, subtitle and back button still tint correctly, is the meaningful check.